The patient physical-info modify screen passes a bare 0 as the duration to every Toast it shows: the success and failure messages, and the prompts asking for a time, a weight or a heart rate. Other activities in the app do the same, and some use a bare 8 for view visibility. The bare numbers hide what the code means and make readers rely on comments or on knowing the Android constants. I want these calls to use the named framework constants, so the intent is clear and lint is satisfied. Toasts must look and behave exactly as before.

In this activity every Toast.makeText call passes the literal 0 as its duration. That applies in the handler, where msg.what == 9 shows "成功" and any other value shows "失败", and both paths then call finish(). It also applies in the save click path, which checks for a blank strtime or blank et_time text ("请填写时间"), a blank weight ("请填写体重") and a blank heart rate ("请填写心率"). Each check returns early after its toast. A duration of 0 is Toast.LENGTH_SHORT, so the app already works correctly. The problem is readability, and Android lint probably flags the raw int because the duration parameter is typed with an annotation.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. The value stays the same, so behaviour does not change. I am not going to move these messages into a shared toast helper, even though the repeated calls suggest one. That would also touch the siblings (PatientExamModifyActivity, PatientMedicalRecordModifyActivity, PatientStudyModifyActivity, PatientMedicalHistoryModifyActivity, DoctorLoginActivity) and turn a mechanical constant cleanup into a refactor. I am also leaving the string resources and the what == 9 convention untouched.

The same substitution goes into the other activities. In PatientMedicalHistoryModifyActivity, setVisibility(8) becomes View.GONE as well. Multi-line calls such as the ones that break before .show() need care so the third argument is still replaced. Other call sites in files I have not opened probably need a search for ", 0).show()" and "setVisibility(8)". No runtime behaviour changes, so there is nothing new for a test to check. At most, a lint run should report no wrong-constant warnings for these calls, and the existing flows should still toast and finish as before.